On the search mask, picking a day in the date picker from the two date fields updates what the field shows, but the day never reaches the search criteria. The picked days should become the departure and return dates, and a return day should enable the backward trip.

In the binding's setup, `originInput` and `destinationInput` get selected and selection-text-changed listeners. Nothing listens to the text of their `binding.hintView`, and that is where the picked date ends up. So the view model probably never learns the day. Rather than adding a new callback to the field view, I attach `app.listeners.TextWatcherAdapter` to each `hintView`, using its field mode (8) with the owning field. That reuses the existing path for handing shown text to the view model. One thing still needs a look: if the view model writes text back into `hintView`, the watcher fires again, so I must make sure that cannot loop.

The test should go through the real picker. It taps each field, switches to text input, types a day and confirms. Then it asserts on `viewModel.getSearchCriteria()`: the departure equals the first day, `getBackwardEnabled()` is true, and the return date is two days later.